Clearing a screen's ad containers, which means destroying their native ads and then forgetting the containers, is spread across several helper names in different packages. Detail-screen reporting goes through separate wrappers as well. I want one shared implementation in the events helpers that every screen uses. Java callers that name the helper class should still reach show/hide, visibility, container clearing and the report calls as static methods.

Today each caller imports its own variant of the container cleanup: clearAdContainers, clearViews, clearSubscriptions, clearRegisteredViews, or a clearContainers under another package. The reportDetailShow, reportLikeClick and reportSetAsClick calls come from extension wrappers too. I plan to add one clearContainers in the app.events file. It drops null entries and hands the rest to destroyAllNativeAds, which probably already lives in this package because it is called unqualified. Then it clears the list. It accepts MutableList<out ViewGroup?> so that lists of any ViewGroup subtype, with or without nulls, can be passed. clear() still works through the out projection. A clearViews extension covers callers that prefer the receiver form. The Kotlin call sites switch to app.events imports with aliases, so their bodies don't change.

Java code can't call top-level functions by a stable, tidy name, so I'm adding an object named ViewExtKt with @JvmStatic forwards. It covers show, hide, setVisibleOrGone, clearContainers and logSingularEvent, plus updateCount and the report* methods, which map onto logDiyShow, logWallpaperDetailShow, logLikedClick and logSetAsClick. The catch is self-reference. Inside the object, a member named clearContainers or logSingularEvent would resolve to itself, so those two forwards must be fully qualified as app.events.… to avoid infinite recursion. A test should pin exactly that. It should also check that clearContainers destroys ads only for the non-null containers and leaves the list empty, including when the list is already empty.